The voice style lookup by key depends on unclear helper classes in the `unnamed` package to trim and compare keys. It should use the ordinary Kotlin runtime calls, as the other preset enums will. Behaviour must stay the same: trimmed input, first match wins, and OFF for anything unknown.

Right now `fromKey` walks `AppVoiceStyle.values()` in declaration order. When the key is non-null it trims it with `StringUtil.trim`, then asks `Strings.sameKey` whether it equals each constant's key. If nothing matches, it returns OFF. I don't know exactly what `sameKey` does, and its name doesn't say. I am moving `AppVoiceChanger`, `AppAudioEffect`, `DiagPolicy` and `DiagScrubber` onto the Kotlin stdlib too, so this enum should read the same way. I will trim with `StringsKt.trim`, casting to `CharSequence` to pick that overload, and compare with `Intrinsics.areEqual`. That is a null-safe, exact and case-sensitive equality check. I prefer it to keeping a local wrapper because it leaves nothing unclear in the comparison.

The one risk is if `sameKey` was looser than plain equality, for example ignoring case. Then a caller passing "POP" would now get OFF. I still need to look at it and at the callers. A null key becomes null, which should never equal a real key. Tests should fix " pop " to POP, and null, blank and unknown keys to OFF.